The map feedback list screen still relies on the old base activity, the old dialog helpers and confirm dialogs, the old feedback store and map config lookup, and the old upload-service entry points. The rest of the feedback feature, including the contact details screen, the list adapter and the retry job, is moving to the shared themed activity, the shared message dialog and the offline map store. This screen has to move with them so it compiles and looks and behaves like its neighbours. Listing, selection, bulk deletion, the upload-in-progress guard and the MML-only add check should all work exactly as they do now.

Today MapFeedbackActivity extends BaseActivity and implements DialogUtils.DialogListener. It reads feedbacks from FeedbackStore and checks the map provider through MapConfigs. It starts uploads with MapFeedbackUploadIntentService.start and guards deletion on its isSending flag. Delete confirmations go through ConfirmDialogs. The other feedback pieces are moving off these APIs at the same time. The contact details activity now extends ThemedActivity and uses MessageDialogFragment. The adapter is built on a SelectionTracker and the app.offlinemap.MapFeedback model. The retry job calls MapFeedbackUploadIntentService.enqueue. Once they land, this activity no longer lines up with the types it is handed, so it has to follow.

The least surprising route is to mirror exactly what the contact details activity does. That means extending ui.themed.ThemedActivity, implementing MessageDialogFragment.DialogListener, and swapping every DialogUtils.showDialog for MessageDialogFragment.showTextDialog with the same tags, strings and button arguments. I could keep a thin adapter over the old DialogUtils listener, but that leaves two dialog paths in one feature. The sibling screen has already dropped that path, so I won't keep it here.

The listener methods change shape and I have to follow them. onDialogPositive becomes onPositiveClicked. onDialogNegative becomes onNegativeClicked with only dialogId and button1. onDialogCancelled becomes onCancelled2. onDialogItemSelected is replaced by onNeutralClicked. All four bodies are empty here, so nothing is lost, but the signatures must match or the class won't compile. For confirmations I use DialogUtils.showDeleteConfirmDialog for pending and DialogUtils.showDeleteConfirmation for sent, which keeps the extra texts argument. The callback type becomes DialogUtils.ConfirmListener with confirm() instead of onConfirmed().

Data access moves to OfflineMapStore.getInstance(this). refreshFeedbacks keeps the same three queries, with no status filter, then "pending", then "sent". The pending delete still fetches fresh from the store at click time rather than using pendingFeedbacks, so the confirm count matches what actually gets deleted. The provider check becomes MapSource.findById(this, mapId).provider against "MML". The upload guard reads MapFeedbackUploadIntentService.processing. Both onCreate and onResume start the service via enqueue, matching the retry job. The long-press path uses the tracker's setItemSelected. deleteFeedbacks passes feedback.contactName to deleteFeedback. I still need to check that this really is the key the new store deletes by and that it identifies a single row. The adapter keeps status in contactPhone, so field meanings are shifted in this model and a wrong key would delete the wrong rows.

A few behaviours must not drift. The long press is still consumed when processing is true, so no click follows. The extra_feedback_created dialog is still removed from the intent before it is shown, so later resumes don't repeat it. A non-MML provider still shows the provider_not_mml dialog. I also need to check that MapSource.findById never returns null for a valid mapId. The old lookup was dereferenced directly, and I keep that behaviour.

Tests should pin down several things. Deleting pending removes only pending items, and deleting sent removes only sent ones. Each deleted item is really gone from a refreshed list, which checks the contactName key. All three delete paths are refused with a dialog while the service is processing. A long press enters selection mode with that row checked. The feedback-created dialog appears once across two resumes. A non-MML map shows the dialog instead of finishing.